The restart lambdas, ConfigLambda among them, are declared against the project's own two-argument callable interface and a local flag-update helper, not the real Compose and Kotlin types. Compose's recompose scope cannot take them as ordinary two-argument functions. They should work with the actual runtime.

ConfigLambda stores the arguments of configRow. Its invoke casts the first argument to Composer, ignores the second, and calls configRow again. The changed mask it passes on is this.changed with bit 0 set, run through ResultUtils.updateChangedFlags. The class implements Invocable2, which is a project-local interface. That probably keeps it from being handed to Compose's updateScope, which expects kotlin.jvm.functions.Function2. The restart lambdas in other classes reach the same helper under several names, updateFlags and I among them, which makes it hard to tell these calls are all one routine.

I'll switch the class to implement Function2 and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. I'll keep the mask logic exactly as it is: this.changed | 1. invoke already has the Function2 name and signature, so nothing there needs renaming, unlike DelegatingLambda, where g has to become invoke. I'll also import Modifier so the field resolves to the Compose type. A test should check that configRow gets the captured values and the updated mask with bit 0 set.